The login navigation buttons have a fixed height, so a longer label gets clipped. This is worst in landscape, where each button is squeezed to a share of the screen width and the words wrap. Every button's full label should stay visible, in both orientations.

Right now each login button is added to `panel` with a width of 200dp, run through `XinydUtils.dip2px`. In landscape that width is capped so the three or four buttons fit across the display, with `padding` taken off the edges and between them. The height is always a hard 48dp. Once the landscape cap shrinks a button, its label wraps onto a second line, but the box never grows taller, so the text is cut off.

I'll keep the width logic as it is and switch the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. That lets each button grow to fit its text. I could compute a larger fixed height instead, but any number would break again with another label or font scale. I'll also update the landscape comment. I still need to check that `ViewGroup` is imported, and that a short label doesn't make a button noticeably shorter than 48dp. A test should check that a long label in landscape shows fully, and that the portrait layout looks no worse.